The user-offline dialog is a singleton that stays bound to whichever context first created it. When a different screen later asks for it, it gets a dialog tied to the old, possibly finished, context. Each caller should get a dialog bound to its own context.

Today getInstance on UserOfflineDialog creates the instance only when it is null, using double-checked locking. After that, every call returns the same dialog, built with the first Context passed in, whatever context the caller supplies. The doc comment even states this. If that first context was an activity that has since gone away, showing the dialog from another screen attaches it to a stale window. That probably fails or shows nothing.

I keep the singleton and remember the creating context in a new ownerContext field, set in the private constructor. Both null checks in getInstance also rebuild the dialog when ownerContext differs from the context passed in, compared by reference. I update the comment to match. I do not drop the singleton outright, because callers probably depend on getInstance and the shared listener field. Edge cases: the replaced old instance is not dismissed here, so an earlier dialog that is still showing stays up. A rebuilt dialog needs setCancelable(false) again, which the creation branch already does. Repeated calls with the same context must still return the same object. A test should check that the same context returns the identical instance, and that a different context returns a new instance bound to that context and not cancelable.